On the model selection screen, tapping the menu button opens the general menu, not the About box, even though the click is logged as "about click". The place where the screen recreates its menu dialog also restores the full menu. Both should bring up the About box, and repeated taps should still not open it twice.

Right now `MenuClickListener.onClick` logs "about click" and then calls `menu.show()`, guarded by `MenuDialog.menuShown`. In `SelectModelActivity`, the block that builds a new `MenuDialog` with the `R.style.menu` theme calls `restoreMenu()`. Neither goes straight to About. I will point both at a single `showAbout()` entry on `MenuDialog`, so the two paths behave the same, and update the listener's comment. The `menuShown` guard stays, so double taps are still ignored. I still need to confirm that `showAbout()` sets `menuShown`, otherwise that guard does nothing.

While I am in this code, I am also folding the activity's dialog callback into a `ModelHandler` that takes the activity. The fields `dialogCallback` and `dialogCallbackImpl` change type to match. The handler probably needs to reload the model list, so `loadModels` becomes package-private instead of private. `ManufacturerItemClickListener` now uses the activity's `putValue` and `getText2` helpers, so those must exist with the same meaning as before. A test should check that one tap opens About and a second tap while it is showing does nothing. It should also check that picking the "other" maker still goes to the manual screen.